There is no UI test for a shipper whose company has no mailing address opening FTL from the create-shipment landing. We want coverage showing that the FTL steps page still opens and shows its form, so that a missing company address cannot quietly break shipment creation.

Today startAsShipper always seeds the company with a mailing address that the test geocoder knows ("100 Main St, Dallas, TX 75201"). So every create-shipment test runs with an address present, and the path where the company has none is never exercised. That path probably matters because the FTL flow likely uses the company address to prefill a stop. I make the address optional through a companyAddress parameter that defaults to true, so existing callers keep their current seed. I build the mailing_address JSON fragment conditionally rather than writing a second seeding helper, so the setup of user, brokerage and relationships stays in one place. I also update the KDoc to say so.

The new test starts as a shipper without an address, opens the create menu and taps FTL. It then waits until the compose texts contain both "References" and "Create". This pins down that the steps form actually renders rather than hanging or crashing, which is the behaviour a missing address could break.